On the POSM shipment update screen, rotating the device on a step breaks it. The step that gets restored (the POSM type choice or the batch number input) no longer moves the flow on, so the captain cannot finish receiving a sent batch. The flow should keep working after a rotation on any step.

After a rotation, the FragmentManager re-creates and re-attaches the step fragments, ShipmentPosmTypeFragment and ShipmentBatchInputFragment, during super.onCreate. Their callbacks to the activity are plain setters, setOnSurveyQuestionListener and setOnShipmentBatchInputListener, so they do not survive recreation. Wherever they are set now, probably only when a fresh fragment is created and added, the restored instance is left with no listener, and its proceed or upload click does nothing. I'd rather not keep finding restored fragments by tag after the fact, and I'd rather not rewire them in onAttachFragment either, since that is deprecated. So I register a FragmentOnAttachListener on getSupportFragmentManager() before super.onCreate. It then sees both the restored attaches and any fresh ones later, and hands this activity to whichever step type attaches. I still need to check whether the listener is also set directly somewhere; if so, that would just be redundant.

For the test, I split the existing captain flow into a helper that can call ActivityController.recreate() before each step. Then I check that, after recreation, picking a poster and proceeding still reaches the batch input, and that uploading from that input still works.